When someone taps the change-data image, the "want to say" text or the friend-answer text on a community post, the screen that handles the tap learns the post id and type but not the post's name or its topic name. The handler needs both, for example to show or pass them on. It should get them on every one of the three taps, without having to look them up a second time.

Right now setPostActionListener already takes postName and topicName, but nothing uses them. All three click handlers, for changeDataImage, wantToSayText and friendAnswerText, call listener.onPostClick with postId and postType followed by three nulls. The callback has slots for the extra values; the method just never fills them. I'll pass postName and topicName into the two slots after postType, which the doc comment will call m and m1. The last slot stays null, since nothing here has a value for it. I'll also make both parameters final so the anonymous listeners can capture them.

The click types stay 0, 1 and 2. Each call still replaces the handlers set by an earlier one, and I'll say so in the comment along with the new arguments. Callers may pass null for either name, and it just goes through as before. I still need to check each OnPostClickListener to see whether it reads those slots, or tests them for null, in a way that now behaves differently. A test should click each of the three views and check that onPostClick gets the same post, the right type, postId, postType, postName and topicName, and a null last argument.